Across the pattern views, paints are created with a bare integer, `new Paint(1)`, so a reader has to know or look up that 1 means anti-aliasing. Some files even carry a comment explaining it. The flag should be stated by name so the intent is clear at a glance, with rendering unchanged.

In RainCodeView both fillPaint and altTextPaint are constructed as `new Paint(1)`. The literal is the value of Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. The only issue is readability. Other views such as TileWallpaper, PatternIconView2 and GlowDialIcon carry a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment to explain the same literal. I want the named constant everywhere so nobody has to decode it. The constant is the same value, so behaviour is identical. I am not adding any extra flags, such as dithering, in the constructor. Where setDither(true) is already called separately, it stays as it is.

This is a sweep across the sibling views: DotGridPatternView, LinePatternView, CircleWallpaperView (two sites), PatternView (two paints), and the rest. In each one I swap the literal for the constant and change nothing else. The existing explanatory comments become redundant and could be trimmed later. There is nothing meaningful to test beyond confirming each view still renders the same, since the flag value is unchanged.